The SDK test helper that puts a monitor into its "deployed" state does not match what a real deployment leaves behind. Today it writes PII type assignment rows straight into the database and points them at a policy id, 'sdkPolicy', that does not exist anywhere. So no deployed policy exists, no consent collection is configured, and anything in the server that follows an assignment back to its policy finds nothing. The SDK tests need a real deployed policy that collects consent and owns the assignments, so the behaviour they exercise is the behaviour customers get.

Right now `deploy` opens a Derby connection as privacy/privacy and runs three statements. It marks the monitor with DEPLOYMENTSTATUS = 2 and REALTIMEENFORCEMENTFLAG = 1. It inserts into PIITYPEASSIGNMENT, selecting from STORAGELOCATION with the literals 'sdkPIIType' and 'sdkPolicy'. Then it sets PIICLASSIFICATION = 2 on the storage locations, along with a modified date. Only the middle step is a problem. 'sdkPolicy' is a made-up UID with no GeneralPolicy row behind it. There is also no multi-policy settings row that would say the policy collects consent. Any server logic that resolves an assignment's policy, or checks consent settings, probably either fails or takes a path a real deployment never hits.

Faking the policy row in SQL too is a tempting fix. But then I would have to know the policy table's columns and how UIDs are generated, and keep both in sync by hand. The remote homes already do that work. I'll look up GeneralPolicyRemoteHome, MultiPolicySettingsRemoteHome and PIITypeAssignmentRemoteHome through `TestServer.remoteContext("admin", "admin")` and narrow them with PortableRemoteObject. I'll create a policy named after the monitor with "Policy" appended, in state 2, type "P3P", and take its real UID from the PolicyPK. Then I create the MultiPolicySettings for that UID with (short) 0 and (short) 1, which I mean as the consent-collecting configuration. That argument order needs checking against the home's create signature. Going through the beans means the server applies its own defaults and keeps its caches consistent, which raw inserts would bypass.

The assignments also go through the bean. I still query STORAGELOCATION by MONITORNAME over JDBC to get the SLOCNAMEs, and call `assignments.create(monitorName, sloc, policy, "sdkPIIType")` for each one. The PII type id stays a literal. Whether 'sdkPIIType' has to exist as a real PII type is worth checking, but that is not part of this task. The monitor status update and the storage location classification update stay as plain SQL. Only the assignment insert is removed.

Some edge cases. The policy name is derived from the monitor name, so deploying the same monitor twice in one server lifetime could collide if policy names must be unique. Tests probably deploy each monitor once. If a monitor has no storage locations, no assignments get created, which is the same outcome as the old INSERT…SELECT. I'll import ResultSet now, so the fully qualified `java.sql.ResultSet` in the count helper can become the short name. The doc comment should say the method now creates a deployed policy that collects consent and assigns a PII type to each storage location. The new bean interface imports come from com.ibm.btb.deploy.server.entity and com.ibm.btb.pe.data, alongside javax.naming.Context and javax.rmi.PortableRemoteObject. The test module's classpath needs to see those client interfaces, which is worth confirming.

The existing SDK tests are the real check. After `deploy`, each storage location of the monitor should have exactly one assignment, and its policy UID should match an actual GeneralPolicy in state 2 whose settings say it collects consent. A quick assertion that counts PIITYPEASSIGNMENT rows per storage location and joins them to the policy would pin that down. The monitor should still read DEPLOYMENTSTATUS 2 with real-time enforcement on.